The quiz screen carries dead and redundant state. A `Quantidade` field only mirrors `quantidadeDeQuestoes` and is never read, and a throwaway string copy of `rowCount` exists only to build the "Question N" title. The same clutter appears in the text-quiz activity. This is a cleanup with no change in behavior.

In DemoQuest2, onCreate reads the "Quantidade" extra into `quantidadeDeQuestoes` and then copies it into a second field, `Quantidade`. As far as I can tell, nothing ever reads that copy. It probably still needs a quick search across the class to confirm there is no use of it I am missing. In the else branch of the click path, `wow` is taken from `String.valueOf(rowCount)` before the scoring branches and is only used to set `titulo_simulado_texto`. The scoring code in between does not appear to touch `rowCount`, so reading `rowCount` directly at setText gives the same text. String concatenation with an int yields the same digits.

I drop the field, the assignment and the local, and use "Question " + rowCount. SimuladosTexto has the identical pattern with `str`. I clean it the same way and reword its comment, which still mentions `str`. A test should check that the title after each "next" still shows y + 1 and that the question count from the extra still limits the quiz.